The video pager activity's setup code is full of leftover noise. It has calls whose return values are thrown away, such as reading an unused "totalpage111" extra and calling videos.size() on its own. It has temporaries that are assigned once and then copied into a field, and it has a redundant cast on the Gson result. None of this changes behaviour, but it makes the onCreate and adapter code harder to read and trips lint warnings. The same clutter exists in the sibling viewer activities. The code should be tidied so it does exactly the same thing with less noise.

In onCreate, VideoActivity reads several intent extras. One of them is getIntExtra("totalpage111", 0), and its result is never stored. It then deserializes the video list from shared preferences through Gson with a TypeToken, and wraps the result in an explicit cast to ArrayList<VideosData>. Next it assigns findViewById to a local recyclerViewPager only to copy it into pager. In getItem it copies videos into arrayList and likeVisible into a Boolean named like, then assigns both to the fragment. OnPageChanged calls videos.size() once as a bare statement before the real size comparison.

None of these statements has an effect. The stray getIntExtra and size() calls are pure reads. The locals are simple aliases. Because the TypeToken-based fromJson is generic, it already returns the target type, so the cast adds nothing. I will drop the dead calls and the cast, and assign the fields and fragment properties directly. The pager assignment keeps its cast on findViewById, since the lines show it there. I am not pulling any logic into helpers. Restructuring is not the aim, and a pure deletion is easy to check as equivalent.

The edge cases are about keeping evaluation intact. likeVisible is still read at the moment getItem runs, as before, so capturing it through the local changed nothing. The videos field is read in the same place too. The null and empty guard and the comparison newPosition >= videos.size() - 1 together with !loading && !lastPage stay exactly as they are. The "position" extra is still parsed with Integer.parseInt, so its failure behaviour is unchanged.

The same pattern needs cleaning in WpVideoActivity, WpSavedVideoActivity, WpSavedImageActivity and WpImageActivity. There the layout-manager temporaries, the fragment aliases with unused currentPosition locals, and the redundant casts go. MainActivity and OnlineVideoActivity also get their unused locals and the now-unused Objects import removed. No test should see a difference. A useful check opens the video pager, swipes to the last item and confirms that the next page still loads once. It should also confirm that each fragment receives the shared list and the downloaded flag.